When the channel's own login fails (for example, its account server turns the app down), the channel reports status 4. Today that case is not handled as it should be. The app should get a logout notification and no login result, so it can return to its logged-out state instead of waiting or misreading a failure.

ZKChannelInterface.login takes a login callback and a logout listener. The existing test already covers the neutral button on the login screen, which comes back through the callback as a result starting with "-1:". Status 4, the channel's own login error, is probably either dropped or sent down the same result path as other failures. Neither fits. The channel has effectively ended the session, so the app should hear about it through the logout listener, not get a login result. I want to handle status 4 on its own in the status handling rather than fold it into the generic "-1:" failure, because the two mean different things to the caller.

The test makes the channel refuse the login by setting ZK_APPKEY in the metadata to "not-issued", then presses the negative button on "这是登录界面". It waits for logouts to reach 2, since an earlier step in the same test already counts one logout. It then checks that result is still null, which pins down that no login callback fires for this status.